The click listener behind the My Account dialog is hard to read. Its constructor takes a parameter named `i`, and the delete-account and sign-out confirmation sheets are built with locals such as `string`, `string2`, `string4`, `textView` and `appCompatTextView`. These names say nothing about which text goes where. The confirm button is also cast to a type it probably already has. I want the names to describe their roles (message, confirm label, cancel label, confirm button, sub-message view) and the redundant cast dropped. Behaviour must stay exactly the same. This is for future maintainers of the account flows.

Today `MyAccountClickListener` stores an `action` code and a `MyAccountDialogFragment`, and dispatches on that code in `onClick`. Two of its branches build a `BottomSheetDialog` from an inflated `DialogConfirmBinding`. The delete-account branch sets `tvMessage` to `delete_account_message`, sets the confirm button's text to `delete_account`, and attaches an `OnClickAction` with code 1. The sign-out branch sets `tvMessage` to `sign_out_message` and makes `tvSubMessage` visible with `sign_out_sub_message`. It then labels the confirm button `sign_out`, attaches an `OnClickAction` with code 0, and relabels `btnCancel` with `sign_out_cancel`. Both branches show the sheet only when `mainActivity` is non-null, and the fragment closes afterwards.

The logic is fine. The problem is naming. The constructor parameter is `i` even though it becomes the field `action`. The locals are numbered (`string`, `string2`, `string4`, `string5`, `string6`), so a reader has to trace each one to learn whether it is a message, a button label or a cancel label. The confirm button is written as `(AppCompatTextView) binding.btnConfirm` and then assigned to a `TextView`. That cast adds noise and suggests a type mismatch that probably doesn't exist.

My plan is to rename in place rather than restructure. It would be tempting to pull the shared sheet setup into a helper, since both branches inflate the binding, set a message, label the confirm button and wire an `OnClickAction`. However, the sign-out branch also touches the sub-message and cancel button, and a helper would have to model those differences. That turns a rename into a behaviour-bearing change, so I'll keep it out of this pass. The renames are: the parameter to `action`, and the locals to `message`, `confirmLabel`, `confirmButton`, `subMessageView` and `cancelLabel`. Each branch is its own scope, so reusing `message`, `confirmLabel` and `confirmButton` in both is fine. I keep the existing comments about action codes 1 and 0 and about the sheet outliving the dialog.

Dropping the cast only compiles if `btnConfirm` in the generated binding is already assignable to `TextView`. It is most likely an `AppCompatTextView` in the layout, but I need to check the layout before relying on that. The same cleanup belongs in the sibling classes. `MyAccountStateHandler` has the same `i` to `action` constructor pattern. `PostDialogClickListener` takes `str` and `i`, which should become `seq` and `kind` to match its fields. In its `onClick` the local `str` becomes `seq`, while the `Intrinsics.checkNotNullParameter` labels "commentSeq" and "userSeq" stay exactly as they are.

Since nothing should change at runtime, a test should pin down the observable behaviour of each sheet. For delete account, it should check the message and confirm text and that the confirm click carries action code 1. For sign out, it should check that the sub-message is visible with its text, that the confirm label is `sign_out` with code 0, and that the cancel label is `sign_out_cancel`. It should also check that no sheet appears when the activity is null, and that the fragment still closes in both cases.